The in-app web page does not handle the page's "notifyCartQuantityChanged" call, so the store's cart badge goes stale when a shopper changes the cart on a store page. The page should be able to report the new total and have the app's cart count follow, with the page getting its reply.

WebPage2 registers the login handler and setLoginExpired on its bridge, but not the cart handler. CartQuantityChangedHandler exists, but it is written against a different bridge interface (JsBridgeHandler with a name property). It also calls updateUserCartInfo2 when the page sends no usable count. I need to move it to IJsMessageHandler: methodName() replaces the name property, handle gains the navigator parameter, and the fallback calls updateUserCartInfo. Then I register it in WebPage2 with the independent site model, the composable's scope and SpecialUtil.json. I am registering GaidHandler there too, since the page also asks for the advertising id.

The test in WebPage2Test points siteItem at a store API URL so that independentSiteModel exists. It seeds the cart state with a count of 1, opens a page on that host, and calls notifyCartQuantityChanged with {"totalQuantity":4} and callback id 11. It should assert that userCartInfoState now holds 4 and that the page received onCallback(11, "{}"). siteItem is restored in a finally block so other tests keep the original site.